The shuffle toggle opens the "BeatBoxState" preferences with a bare 0 as the mode argument, so a reader has to know the SDK value to tell what access is meant. Related listeners, the service and the player activity use the same unexplained literals. The mode should be stated by name so the code reads clearly, with no change in behaviour.

When shuffle is switched on, ShuffleClickListener2 sets the player's repeatEnabled flag, changes the button image and calls sendShuffleMode. It then writes the "shuffle" boolean into "BeatBoxState" and commits. The off branch does the same with false. Both branches call getSharedPreferences with a literal 0. That value is what Context.MODE_PRIVATE stands for, so replacing the literal with the named constant changes nothing at runtime and only makes the intent readable. I need to import android.content.Context here. I am not moving the preference access into a shared helper, because that would be a broader refactor than this cleanup calls for.

The same literal appears in RepeatClickListener, in MyService where the preferences are read back on completion, and in FullPlayer.updateModeIcons. I'll replace it in each of those. While I'm at it, I'll swap other raw numbers for framework constants: Color.TRANSPARENT for the WebView background, and MotionEvent.ACTION_MOVE and ACTION_UP in SeekBarTouchListener. Behaviour stays identical, so a test only needs to confirm that toggling shuffle still stores true and false under "shuffle" and that the value is read back the same way.